Saving a device's schedule windows from the family devices screen is broken: the save helper builds its request with field names the request type no longer has. It also writes its result into a state field that does not exist and reloads schedules through a call that does not match. Saving should work again, show the confirmation or error to the user, and reload the device's schedules.

Right now SaveSchedulesCoroutine builds SetSchedulesRequest with `windows` and `activeSource`. It puts its outcome in `success` on the UI state and reloads schedules by building `DeviceSchedules(viewModel, deviceId)` and invoking it. The remove-member, set-active-profile and refresh-device-state helpers have the same kind of drift. They use `success`, `needsLogin`, `isDevicePaired` and similar names, while FamilyDevicesViewModel and FamilyDevicesUiState use `message`, `signedOut`, `thisDeviceLinked` and `childSide`. So the cause is naming drift, not logic. I will rename the request arguments to `schedules` and `activationMode`, still always sending "SCHEDULED". The success and failure text goes into `message`. The reload becomes a plain call to `loadDeviceSchedules(viewModel, deviceId)` inside `viewModelScope.launch`, which I still need to check matches the real signature.

The mapping into ScheduleWindowInput and the calls to `refreshFamily()` and `errorMessage` stay as they are. One thing needs a look: if the DTO is serialized from property names, renaming the fields also changes the JSON keys, so the backend contract must agree. A test should check that a successful save sets `message` to "زمان‌بندی ذخیره شد", reloads schedules and refreshes the family. It should also check that a failure puts `errorMessage(error)` into `message`, and that the request carries the windows with activationMode "SCHEDULED".